PuzzleSet's API names say the opposite of what they mean. A field called `enabled` being true means the set is locked. A method called `enable()` relocks a set. `isCollected(i)` asks whether a level is solved. Anyone reading the menus, the unlock rules or the tests has to invert the names in their head. The set's state and level queries should be named for what they actually represent. Behaviour must not change.

Today `PuzzleSet.enabled` is true exactly when a set cannot be picked. The GameScreen Javadoc even warns that the menus treat `enabled` as locked. The menu font choice, the unlocked-set counting loop, and the unlock assertions all read `!enabled` as "open". `enable()` is what `freshProgress()` calls to put every set back into the locked state. `unlock()` clears the flag. `isCollected(i)` is used wherever the code asks whether level i is solved. That covers the level browser's ok/plain button images, the ScreenLoader loop that finds the lowest unsolved level, and the tests. I'm renaming the field to `locked`, `enable()` to `lock()`, and `isCollected` to `isSolved`, so the names match the meaning without flipping any logic. Every `!enabled` becomes `!locked` and every `isCollected` becomes `isSolved`. I'm not inverting the flag to a true `enabled`, because that would touch every condition and risk a silent mistake in the unlock chain.

Besides PuzzleSet itself, the call sites in GameScreen and ScreenLoader need the new names. So do the tests: UnlockRulesTest, MenusTest, ModesTest, PlayTest and PuzzleSetTest. Any other files that read these members probably need the same treatment, and the compiler will flag them. The stale Javadoc on `puzzleSets` gets simplified. The tests keep their existing expectations under the new names. A new set starts locked, `unlock()` clears the flag, and `lock()` sets it again. The sixty-percent unlock chain and the menu labels behave exactly as before.